The address lookup in EtrManager and its createTable method use local variable names that hide what they hold. The last seven digits of the phone number are kept in a generic "tmpStr". The column projection is called "strArr". The cursor carries an "m" prefix ("mCursorComp") as if it were a field. The create-table SQL string is misspelled as "creatTableSQL". This makes the lookup harder to read and review. The names should describe their contents, and the behaviour must stay exactly the same: same query, same cursor and database closing, same table definition.

The lookup method trims the incoming number to its rightmost 7 characters with PublicFunctions.strFromRight. It then queries TABLE_ETR for COLUMN_NUMBER and COLUMN_DOMAIN where the number is LIKE that fragment wrapped in percent signs. If the query throws, it logs and returns the default result. If the cursor has no first row, it closes both the cursor and mDb and returns. Otherwise it reads columns 0 and 1, closes both, and null-guards the two strings. None of that logic is wrong. The trouble is only with the names. "tmpStr" says nothing about its contents. "strArr" is the projection that SQLiteDatabase.query expects. "mCursorComp" uses the member-field prefix on a local, which is misleading next to the real field mDb. "creatTableSQL" in createTable is a typo.

I'll rename them to lastDigits, projection, cursor and createTableSQL. These names follow the vocabulary of the query API and the comment already in the code ("create the projection"), so a reader can map arguments to parameters at a glance. I'm deliberately not restructuring the close handling into a finally block or try-with-resources, even though the repeated close calls invite it. That would change control flow, and the point here is a behaviour-neutral cleanup that is easy to review. The early-return path on query failure also stays as it is. Any fix to resource handling belongs in a separate change.

Every renamed identifier is local to its method, so nothing outside the file depends on these names. I still need to catch each use inside the methods: the selectionArgs line, the query call, the moveToFirst branch, both getString calls, both close calls, and the execSQL call. A missed one would fail to compile, not misbehave. No test should need to change. Existing coverage of the lookup should still show a number matched on its last seven digits, the domain returned, and a miss returning the default result.